The splash screen progress bar keeps the canvas it uses to composite the masked fill in a field called `secondC`. The name says nothing about what that canvas is for, so anyone reading the drawing code has to trace it back to see that it wraps the masked progress bitmap. This is part of a wider cleanup of unclear names across the project. The field should read clearly in the declaration, the reset and the draw path, and drawing behaviour must not change.

Right now `SplashScreenProgressBar` declares a `Canvas secondC`. The setup path that loads new resources sets it to null. On draw, if it is null, it is created around `maskedProgress`, and the anti-aliased paint with the DST_IN xfermode is created alongside it. Each frame then clears that canvas, draws `progressBar` shifted left by the offset taken from `completedFactor`, and applies `mask` through the DST_IN paint. After that the view's own canvas receives `maskedProgress` and then `shine`. The name `secondC` only hints that this is a second canvas next to the one passed into draw. It hides the important fact that it wraps `maskedProgress` and has to be recreated whenever that bitmap is replaced.

I'm renaming the field to `maskedProgressCanvas`, so the name ties it to the bitmap it draws into. Other names are possible, such as something based on the mask or the word "offscreen". The comment above the null check already describes this canvas as wrapping the new `maskedProgress`, though, so naming it after that bitmap fits the code's own explanation. I'll update that comment to use the new name and wrap it, since the line gets longer. The field is private, so only this class uses it. The rename is just the declaration, the null reset, the lazy creation and the three draw calls.

Nothing about behaviour should change. The null check still controls when the canvas and the paint are created, and the clear still runs before each fill, so a lower progress value still leaves no old pixels behind. No new test is really needed. If there is a rendering test, it should still confirm that a lower progress value redraws without leftover pixels, and that the canvas is rebuilt after the setup path resets it.